In the update-version popup's key listener, the result flag is called `b`, which says nothing about its purpose. It should read as what it is, whether the back release was consumed, so the intent of swallowing back presses is obvious. Behaviour must stay exactly the same.

The key listener in `UpdateVersionPopup` keeps a local boolean named `b`. It starts false and is set true whenever an ACTION_UP event for KEYCODE_BACK arrives. It is then returned, so every back release is swallowed and the popup never closes. A second release within 2000 ms calls `AppUtils.exitApp()`. Nothing in the name `b` tells a reader that this value is the "consumed" answer to the listener. I'm renaming it to `consumed` and leaving the logic alone. I'm not restructuring the listener into a single expression, because keeping the flag alongside the existing comments keeps this a pure rename.

The same cleanup runs across other files with vague names. In `MainFragment`, `lastMessageCount` becomes `lastVersionRequestTime`. In `LoginFragment`, the LogOff lookup names become `logOffPreferences` and `isLogOff`. `goMainFragmentPager` has a parameter `redId` that becomes `resId`. In `PointsGoodDetailFragment`, `viewMode` becomes `viewModel`. For the popup, any test only needs to confirm that back releases are still consumed. The double-press exit timing should be unchanged too.